Several shared helpers in the app carry misspelled or misleading names, and the timer editor has to call them. The edit-state flag on the adapter helper is spelled "isChage". The timer command lookup is named as if it fetched scene commands. The timer existence check reads as "isExit". The other-device button dialog ends in "Buttom". These names make the timer and scene editors hard to read and easy to misuse. Misspelled or misleading shared names should read correctly everywhere they are declared and used, with no change in what any screen does.

The timer editor keeps an AdapterUtil instance, isUpdate, and shares it with its list adapter. Its isChage field records edits that uTimer.equals(loadedTimer) does not catch, such as commands added or reordered. Both the back path and the right header button finish the activity when the timer equals the loaded one and isChage is false, and the back path also finishes when there is no loaded timer. Otherwise they ask through a dialog or send to the server. When commList is null, it loads commands through TimerCommandDB.searchSceneCommands. That name reads as if it went to the scene table, but it takes a timer tId. saveTimerAndCommand calls UserTimerDB.isExit to choose between update and insert, and the button picker uses WindowUtil.getDialogOtherDeviceButtom.

Nothing here is broken at runtime. The trouble is the names. isChage and isExit are misspellings. "isExit" in particular sounds like it asks whether something is leaving, not whether a row exists. A reader of the load path could easily think timers were pulling scene commands. I plan to rename the declarations themselves: isChanged on AdapterUtil, searchTimerCommands on TimerCommandDB, exists on UserTimerDB and getDialogOtherDeviceButton on WindowUtil. In UserTimerDB I also plan to rename deleteUserTimerNotExt to deleteUserTimersNotIn, since it deletes the timers whose ids are not in the given set. Adding correctly spelled aliases next to the old names would leave two ways to say the same thing, and the typos would stay the ones people copy. These are in-app classes, so renaming at the declaration and fixing every caller is the cleaner choice.

That means every user of each name has to move together, or the build breaks. Besides this editor, the scene editor uses isChage and the button dialog. The custom device editor uses the dialog. SceneEditListAdapter sets editState.isChage on move, delay change and remove. AScene calls isExit and the not-in-set delete. While I am there, I would also fix D.controlChage, which AScene registers an observer on, and the ImageUtil bitmap helper used by the scene editor. Anything I have not found by search still needs a look, and comments that mention the old names should be updated so they stay accurate. I would leave the local spellings that only one class uses, such as isImageChage and showOtherDeviceButtom, for another time so the scope stays clear.

Behaviour must stay the same in every case. The flag still starts false and is set true wherever it was before. The update-or-insert branch keys on the same tId query. The dialog keeps its parameters. The delete still clears everything when given a null or empty set.

There is little to test beyond a clean compile. A check worth keeping would confirm three things. Opening a timer and backing out without edits still finishes directly. Adding a command still triggers the confirm path. Saving an existing tId updates it rather than inserting a duplicate.